In the document panel, the small info line under the title can be wider than the panel thinks it is. The size calculation measures only the duration and creation date, but the painted line can also carry version text. The result is clipped or overflowing text. The panel should size itself to fit the line it actually draws.

When computing its size, the panel measures the small-font info line using only getDurationAndCreatedOn(). The info line is probably built differently in paintControl, which I still need to check. It appears to add a version string: empty for version 0 or below, DocumentPanel_LS.VERSION with version and version+1 below 1000, and DocumentPanel_LS.DEV_VERSION otherwise. For non-placeholder documents the duration and created-on text comes before that, separated by "; ". Whenever a version is present, the measured width is too small.

I want a single helper that builds that exact string, and the size computation will measure it. I'd rather not duplicate the logic inline. Ideally paintControl calls the same helper so the two can't drift, but at minimum the format must match exactly. Edge cases to check: placeholders, which show only the version text and may show nothing at all; version 0, where a non-placeholder line ends in a trailing "; "; and the 1000 boundary. A test should check that the computed width covers the extent of the painted string for each of these cases.